Our generated switching providers implement a project-specific InstanceProvider interface instead of Dagger's own provider type. That keeps them out of step with what the Dagger graph expects. They should be usable wherever Dagger wants a provider, with behaviour unchanged.

Right now SwitchingProvider2, which is generic in T and holds a component and an integer id, implements app.inject.InstanceProvider. So does the non-generic SwitchingProvider, which dispatches its get() on providerGroup and providerIndex and returns Any. Both classes really serve as Dagger providers. Because they carry a home-grown interface, anything that expects dagger.internal.Provider would need an adapter or a cast. The simplest fix is to have both implement dagger.internal.Provider directly and swap the import. I'd rather not wrap them, because these classes exist to switch on an index and return instances, and an extra wrapping layer would only add indirection.

The get() bodies stay as they are. Only the supertype changes, and since get() keeps its name, the overrides should still compile. I still need to check the other places that reference InstanceProvider. Those are probably more generated factories or call sites that store these providers in fields typed as InstanceProvider. Once nothing uses the old interface, it can probably be removed. A test should build the component and confirm that a SwitchingProvider and a SwitchingProvider2 can be assigned to a Dagger Provider and return the same instances as before for a given id.